The app's connection manager still builds against the old push-session and connection classes. The push exception, request, session and callback types now live under the network package, and the default connection implementation is no longer the one the manager creates. Because of this, the manager is out of step with the rest of the networking code. It should use the current push connection, callback and connection types so that the app compiles and shares one networking stack.

Right now ConnectionManager imports NetworkException, PushException, PushRequest, NetworkSession and PushCallback from com.wellebex.push. It keeps its session as a static NetworkSession, and it instantiates DefaultConnection when it sets up the primary address list. Other code, such as the push service, already pulls PushCallback, PushException and PushRequest from com.wellebex.network, so these imports point at the wrong types. I'll move the imports to com.wellebex.network.exception, com.wellebex.network.request and com.wellebex.network.push, and retype the static session field as PushConnection. The setup should then create the connection from com.wellebex.net.connection. That class is also named ConnectionManager, so I have to use its fully qualified name, because an import would clash with this class's own name. The rest of the setup stays the same: disableMarkId, setPrimaryAddresses and setConnectionType(1) are still called on the result. That assumes the new class supports those calls and is assignable to ConnectionCallback2, which I still need to check.

Callers also change alongside this. The views and activities now call ConnectionManager.sendPacket where they used sendRequest or sendOnMainChannel, so this class must expose sendPacket with a packet-and-Handler shape. Any code that uses session has to compile against the PushConnection API. A test should at least confirm that the class compiles and that setup builds a connection with the default username and password applied to the server address. It should also check that a sendPacket call reaches the handler.